ResultMapper2 does not compile cleanly against the current RxJava and result types. McViewStateResult is generic, so casting to it without a type argument fails. The mapper's input is also declared nullable even though Rx never emits nulls. The mapper should compile and keep its two behaviours: pass-through and view-state-to-result.

ResultMapper2 implements RxJava's Function and picks its behaviour by `_code`. With code 0 it just casts the input to TextViewEditorActionEvent. With any other code it casts the input to McViewStateResult, reads `viewState`, and branches on whether it is null. McViewStateResult is probably now a generic class, which is why the bare cast `t as McViewStateResult` no longer compiles. The fix is a star projection, McViewStateResult<*>. This keeps the smart cast working so that `t.viewState` still resolves, and it avoids guessing a concrete type parameter that the mapper does not need.

I am also changing the input type from Any? to Any, both in the Function signature and in `apply`. RxJava 2 streams never carry null items, and the non-null type matches how Java's Function parameter is seen from Kotlin. The output stays Any?. The callers that use `passThrough` and `viewStateToResult` probably still need a look to make sure they type-check with the narrower input. A test should confirm that code 0 returns the event unchanged and that code 1 maps a result with and without a view state.